The loyalty card type used by the share screen lives in the old priderel package and exposes its card through cardData. Move the share screen onto the relocated app.loyalty card model so it compiles and opens card details as before.

Today ShareActivity imports LoyaltyCardPlus from priderel. In openCardDetail it takes the card's resource path from card.cardData.resourcePath and uses it as airCardId for the detail screen. The card model now lives in app.loyalty, and there the card is reached through loyaltyCard, whose path is what identifies a card. The new CardByPath matcher compares it.loyaltyCard.path, so the share screen should read that same field. The old import and accessor no longer line up with the model, so this file has to follow. The fix is a new import plus reading card.loyaltyCard.path. I keep the rest of openCardDetail, including the existing-versus-ADD_CARD choice of source, as it is.

Other callers need the same update, for example the list widget. Those probably move in step with this file. Anything else still importing priderel needs a look. A test should check that opening an existing or a newly added card passes the card's loyaltyCard.path as the detail id.